The Flurry native ad show manager is out of step with the shared ad and application classes it relies on, whose API for scheduling work, requesting an ad, setting an ad's lifetime and checking whether a cached ad can still be used has been reworked. The manager needs to follow that API so it keeps building, with the same behaviour: retry failed loads a few times, give each ad the same timeout, and reuse a cached ad only while it is still usable.

Right now, on a failed load, the manager bumps failCount and, while it is below 3, schedules a retry after 100L through DTApplication.postDelayed that calls AdPreloadManager.requestAd(22, ...). On a successful load it resets failCount, caches the ad, calls setTimeout(timeoutMillis) and posts a PayloadWrapper. When asked to show, it requests a new ad if currentAd is null or not isValid(), and otherwise posts the cached one. The shared classes are being reworked, much like the ChatManager import that moves to app.core elsewhere, so these calls have to follow the new names. The retry goes through postDelayedOnMain, which probably makes explicit that the retry runs on the main thread, where it can use getDtActivity(). Requests go through showAd, the lifetime is set with setInterval, and the validity check becomes isExpired.

The one spot that needs care is the validity check, because its sense flips. "Not valid" has to become "expired", not "not expired", or the manager would throw away good ads and keep stale ones. The null guard stays in front of it. The retry limit, the 100L delay and the use of timeoutMillis stay the same. I still need to check that setInterval really means the same lifetime as setTimeout did. Tests should cover three things. First, a retry is scheduled only while failCount stays below 3. Second, a loaded ad gets timeoutMillis and failCount goes back to zero. Third, a cached ad is reused until isExpired returns true, and a new ad is requested once it does.